The audio cache service has three problems. When a download is requested for a file that is already cached, or nothing can be downloaded (for instance because storage is not mounted), the service stays in the foreground with its notification showing. Error broadcasts put the error text in the extra where receivers expect the file, so listeners cannot tell which item failed. And a change made while the cache is being saved counts as saved, so a later "save only if changed" skips it. All three should behave correctly.

In `downloadItem`, the branch that finds the file already cached sends a broadcast and returns true. When no download can be started, the method falls through and returns false. Neither path gives back the foreground state. I take it that `activeDownloads` is counted up and the service goes to the foreground before these checks, though I still need to confirm that. So I decrement `activeDownloads` on both early exits, clamp it at zero, and call `stopForeground(true)` once it reaches zero. That matches how a finished download should release the service. The clamp guards against a mismatched count going negative. The pending-download path returns true with its count still held, because the real download still has to finish.

The save problem is a matter of timing. When `AudioCacheSaver` reports completion, the service sets `saveTime` to the current time, which is after the write. Any change made between the start of the save and that moment looks older than the save, so the "only if changed" check treats it as written when it was not. I stamp the save intent with `System.currentTimeMillis()` when it is started and read that stamp back when the save finishes, falling back to the current time if it is missing. The saver probably has to echo the extra back in its finished broadcast, and I need to check that it does. Otherwise the fallback quietly brings the old behaviour back.

For errors, the ERROR broadcast sends `error` under the FILE extra. I move the message to ERROR_MESSAGE and put `key` under FILE, which matches the extra the downloader already uses for its error text. Tests should check four things. The foreground is stopped after the already-in-cache case. It is also stopped after a failed `downloadItem` with storage removed. The last ERROR broadcast carries the URL as FILE and the HTTP message as ERROR_MESSAGE. Finally, a status change made just after a save starts is still written by a later save-only-if-changed.